When a seller enters a consumer code that the server refuses, for example a code that is already used, the consumer-code screen shows nothing. The button becomes usable again, but the server's explanation never appears. The seller should see the server's refusal message so they know why the write-off failed.

In ConsumerCodeActivity's response handling, consumer_charge is re-enabled for every response. For the closer lookup action, only the ret == 0 branch does anything: it parses the VerificationBean and then moves on or calls finish(). A non-zero ret for that action falls through silently. The existing comment says it only hides the loading indicator, and showErrorMsg(ret, jo) is reached only in the outer else, for other actions. The fix is to add an else to the ret check inside the closer branch and call showErrorMsg(ret, jo) there, so the server's message surfaces the same way as for other actions. The comment also needs rewriting to describe the new behaviour.

The routing by action stays as it is. The outer else still handles every other action, and the ret == 0 path is unchanged.

A test should enter a code the server reports as used, click consumer_charge, and wait for the server's message in a toast. It should then assert that no activity is started and that the button is enabled again.